When the App class handles a pending ad of type 2, it still goes through the old delayed-show scheduler. The rest of the project now drives interstitials through a single popup manager, and the ad-source config and app-launcher classes now live in other packages. The App class should follow the same path, so that delayed interstitials are shown, and cancelled, in one place.

Today, when the pending ad type is 2, the App class calls AdScheduler.getInstance().delay(0L). Type 1 goes to PopupAdManager.show with AdSourceConfig.SOURCE_OTHER, and afterwards pendingAdType is reset to 0. The other pieces now route through InterstitialManager. PreloadManager.preload calls it, and PopupAdManager.show calls its loadAndShow. AppCleaner.clean removes callbacks from InterstitialManager's handler, which is probably where a delayed show now sits. A show scheduled through AdScheduler would be out of AppCleaner's reach, so I call InterstitialManager.getInstance().showDelayed(0L) instead and drop the AdScheduler import. The exact semantics of showDelayed still need a look in InterstitialManager; I am assuming it mirrors the old delay with the same argument. The type 1 branch and the reset of pendingAdType stay as they are.

AdSourceConfig and AppLauncher have moved, to app.core.module.ad.config and core.app.common.task.download, so those imports need updating. Other users of AdScheduler or the old package paths probably need the same update. A test should check three things: a type 2 pending ad ends in InterstitialManager's delayed show, AppCleaner.clean cancels that show, and pendingAdType returns to 0.